When the year/month picker starts from a day that the chosen month lacks, such as the 31st with April picked, the date that comes back is wrong: it probably spills into the next month. Picking a month should give that month, with the day clamped to its last day and the time kept.

DateTimePicking.showYearMonthPicker takes a start date, lets the user set a year in a JYearChooser and a month in a JMonthChooser, and returns the result, or null when the dialog is closed. The existing test starts from the 15th, which every month has, so it never checks short months. I suspect the code writes the chosen year and month into a lenient Calendar that still holds the old day of month. From 31.01.2020, picking 2019 and April then asks for 31 April, which rolls over to 1 May.

Setting the day to 1 before changing the month would stop the spill but would also throw away a valid day. So I keep the original day and clamp it to the target month's actual maximum. February matters here, since its length depends on leap years. The time of day must stay as it is. The test should start from 31.01.2020 10:00:00, pick 2019 and month index 3, and expect 30.04.2019 10:00:00. The null-on-close case stays as it is.